The ad listener holder and its loaders still use the old listener and callback types. Its listener field is typed as AdEventListener, its callback as AdCallback2, and errors go out through onError. The rest of the ad pipeline now uses AdConfig and AdContainer and reports failures through onAdError. The holder should follow the same contract, so that errors reach listeners consistently and the code compiles against the updated types.

Right now AdListenerHolder declares a nullable `listener` of type AdEventListener and a final `callback` of type AdCallback2. Its error path calls `listener.onError(event)` and then `timingEnd(startTime)`. Other code is moving in the same direction. RewardVideoAdapter2's constructor now takes an AdContainer, PreLoadManager builds an AdContainer, and WaterfallAdManager calls `listener.onAdError(...)` where it used to call `onLoadFailed`. The holder is now out of step, so I retype `listener` to AdConfig, retype `callback` to AdContainer, and switch the dispatch to `onAdError`.

I keep the field names `listener` and `callback` as they are instead of renaming them. That keeps the subclasses and the many call sites compiling with only type changes. The early-return branch above the dispatch stays untouched. I still need to check that AdConfig really exposes an `onAdError` that accepts the same event type, and that every other use of `listener` and `callback` in the holder and its subclasses still resolves. A test should trigger the error path and assert that `onAdError` is received exactly once and that the timing still ends.